The app's resource class lacks IDs for several drawables and strings that newer screens rely on. These include the arrow, menu, share, music and label icons, and the text for audio listening prompts, deleting journals, the profile header and video duration. Code that references them fails to compile, so the class needs matching entries.

The R class holds public static int IDs in nested classes. The drawable class currently stops at welcome_5_background, and the string class stops at saved_filter, with nothing for icons like an arrow, drop-down and drop-up arrows, a brain, a drag handle, a label, a launcher background, a menu, music or share. There are also no IDs for strings about audio titles, listening, deleting journals or network data, back and menu icon descriptions, video duration, or profile headers. Other parts of the project probably reference these names now, which is why the build breaks. I'm adding the fields to the existing drawable and string classes rather than creating a separate holder, because callers expect R.drawable.x and R.string.x.

Each ID has to be unique within its type and stay consistent with the actual resource files. The new drawable IDs sit in a fresh contiguous block. Most of the new strings do too, but delete and profile_header take values that fall below that block. I still need to check that none of these values collide with IDs already in the class. A compile of the referencing code, plus a lookup that each ID resolves to the intended resource, would pin this down.